When a user attaches an image in the AI chat (a photo taken with the camera or a picked image file) while the active model configuration has direct image processing turned off, nothing tells them the model will not see the image. The image is silently attached and the user gets a confusing answer. When that happens, the chat should point out the mismatch and offer to go to the model settings to switch. Otherwise the user can ignore the suggestion and carry on with the attachment as before.

Today AIChatScreen keeps the attachment list in its own state and shows a few dialogs, such as the memory folder selection, driven by remember'd booleans. It has no link between what gets attached and what the active model can take. The view model already exposes modelConfigs and activeConfigId, and each config carries enableDirectImageProcessing. So the screen can tell on its own whether an image is being sent to a model that takes no images.

I plan to add another remember'd flag, collect the two view model flows, and run a LaunchedEffect keyed on attachments.value.size. When the size changes, I take the last attachment. If its mimeType starts with "image/" and the active config does not enable direct image processing, the dialog turns on. If the list is empty or no config matches activeConfigId, the effect returns early. Keying on size is simpler than diffing the lists. A removal would also re-run the effect and could prompt again if the remaining last item is an image, which is probably acceptable. The dialog is an AlertDialog next to the existing ones. Its confirm button closes it and calls onScreenChange(Screen.ModelConfig). Its dismiss button only closes it. The text comes from composable singleton lambdas, and I need to check that their strings read "Model suggestion title", "Change model" and "Ignore".

The existing drawer test that attaches a.png now meets this dialog, so it has to click "Ignore" before tapping the attachment. The photo test should check that the title appears and that "Change model" leaves the chat, which means chat_input disappears.